Result sets built over a statement's row source cannot be created by name through the driver's class creator. Today the only way in is a constructor, and that path takes the connection and the error factory from the wrong objects. It also leaves the row holder without its statement. The driver's own cursor moves also have to pass the public scroll check, which is wrong for forward-only sets. I want such result sets to be creatable by name as well as by constructor, fully wired to their statement and connection. The open check and the retry handler should share one closed/connection state.

Right now the constructor that takes a DriverStatement, a RowSource and a BaseResultRow delegates to the ConnectionBase constructor with cursor.connection.connection. Only after that does it set statement, rowSource and columns. That means the shared setup runs before the result set knows its statement. The connection handed in is probably not the implementation connection the rest of the code expects. The setup also reads con.exceptions, while the generator this connection type carries is exceptionGenerator. The row holder's statement is never filled in. The open state is a ConnectionState built from the connection alone, so it has no error factory to raise a closed error with.

A reflective creator cannot call a constructor with arguments, so the work has to live in a public init method with the same parameters that the constructor also calls. Java won't let init call this(...), so I'll pull the body of the ConnectionBase constructor into a private setUp. Both that constructor and init will call it. Inside init I'll assign statement, rowSource and columns first, and fill row.statement from cursor.implStatement only when it is still null, so a caller's choice is kept. Then I'll call setUp with cursor.connection.implConnection and a fresh RetryHandler. That keeps the ordering sane for anything setUp does with the row holder.

For the state I'll use a small nested State class holding a closed flag, the ConnectionBase and the ErrorFactory. Its checkOpen throws error 6009 with SQLSTATE HY010 when the set is closed or connection.state equals 1. The RetryHandler's recover takes this State and calls checkOpen, and isRetryable returns false, because the connection doesn't restore itself. The third constructor, which takes the public connection and metadata, has to build the new State too, with its own exceptions. Any other code that still refers to ConnectionState through this field needs a look.

The driver also positions cursors itself, and going through absolute forces the scrollable check. I'll add a package-private setRowPosition that validates open and calls resultStream.fetch directly. Tests should create a result set by name, call init, and check that it has its statement, columns and the row's statement set. They should confirm that a preset row.statement is left alone, and that calls after close, or with connection state 1, fail with 6009/HY010. Finally, setRowPosition should work on a forward-only set while absolute still refuses.